The pass form selectors (options, duration type, guest type) each draw the same white rounded card with a small grey title above their content, and each repeats that whole wrapper. Any tweak to the card's look must be made in several places and can drift apart. The selectors should share one card look so they stay consistent, with no visible change on screen.

Today SelectOptions opens with a Column clipped to a 12.dp rounded shape, white background, padding of 16.dp at start, top and bottom, filling the width. Inside it a Text shows the pass_options string in secondaryText at 12.sp with 8.dp bottom padding, then the FlowRow of tags. SelectDurationType and SelectGuestType repeat the same block with only the title string changed. I'll move this into one internal TitledCard(title, content) next to SelectItemCard. The content lambda gets a ColumnScope receiver so the callers' bodies keep working as they did inside the Column. The title is passed as an already-resolved String, so each caller still calls stringResource itself.

In this file the body becomes TitledCard(stringResource(R.string.pass_options)) { FlowRow… }. The Column, fillMaxWidth and sp imports go away. Background, clip, Color, dp and padding stay, because the tag chips still use them. The other two selectors get the same change and drop their unused imports. A screenshot or compose UI test should check that each card still shows its title above its content, with the same padding, corner radius and colours as before.